Sharing a selection of audio, video or image files breaks as soon as one of them has not been indexed by the media store yet, for example a file that was only just copied to the device. The share then either crashes or hands the receiving app a bad entry. Paths that contain characters with special meaning in a pattern match can also resolve to the wrong file. A share should include exactly the selected files the media store knows about, matched by their exact path. Any file it does not know about should simply be left out, and the rest should still go through.

Today, for each selected FileItem, SendMediaTask queries the matching MediaStore collection (audio, video or images) for the _ID of the row whose DATA column matches the item's path. It then builds a content URI from that ID and adds it to the list passed as the stream extra of an ACTION_SEND_MULTIPLE intent. The three branches use the same pattern: query, call moveToFirst without checking what it returns, read _ID, close the cursor, then parse either the built string or null into a Uri and add it.

There are two problems. First, the selection is DATA LIKE ?, with the raw path as the argument. LIKE treats % and _ as wildcards, so a path such as one containing an underscore can match more than its own file. Since only the first row is read, the result can be the wrong row. Second, when no row matches, moveToFirst returns false and getLong is still called on a cursor with no current row. That probably throws. Even if it didn't, the guard mFileId != -1 could never be false, because nothing ever assigns -1. The fallback it protects, Uri.parse(null), would not give a usable entry either. An unindexed file therefore breaks the whole share instead of just dropping out.

The fix is to compare with DATA = ? so the path is matched literally. I then use moveToFirst's return value to decide: read _ID on true, and use -1 on false. With -1 now a real "not found" value, I add a URI only when the ID isn't -1, which leaves unknown files out entirely. I considered escaping the LIKE pattern, but that only keeps the wrong operator. Plain equality says what we mean.

Edge cases follow from that. A selection where nothing is indexed gives an empty list, and the intent still goes out with no streams. Whether that is acceptable or should be handled upstream is worth a look, but it is no longer a crash. This change does not handle the query itself returning a null cursor, which would still fail at moveToFirst. The test suite has a provider that returns null for image queries, but that exercises the screens and not this task, so I should check whether SendMediaTask can be reached that way. Case differences in paths no longer match under =. I think that's right, because the media store stores the exact path.

The same edit goes into all three branches so audio, video and images behave the same way. The comments in the audio branch should say the match is now on equality and that unindexed files are skipped. The video and image comments already point back to the audio case.

A test should insert one image into the media store and then run SendMediaTask over two items: one with an unindexed path and one with the indexed path. It should check that the chooser's inner intent carries exactly one stream, content://media/external/images/media/1. That confirms the unknown file is dropped without a crash and the known one still resolves to its own row.